Each deflate compression in the Deflate class creates a native Deflater that is never released. Its off-heap memory stays held until garbage collection gets to it, so heavy compression can build up native memory. Each compression should free its native resources promptly once the output is complete.

Right now the deflate path builds a DeflaterOutputStream around a ByteArrayOutputStream and passes in a new Deflater(this.level) inline. close() on the stream finishes the deflater and writes the trailing data. But a DeflaterOutputStream given an external Deflater does not call end() on it, so the native zlib state lives on until the object is finalized or cleaned up. Under load that shows up as native memory pressure that heap metrics do not explain.

I will hold the Deflater in a local and call deflater.end() right after deflaterOutputStream.close() and before toByteArray. I am not switching to the stream's own default deflater, because I need the custom level. The ordering matters: ending before close would break finishing, and close has to come first so the output is not truncated. If write or close throws, end() is skipped on that path. That is worth tightening, probably with a finally, and the existing error handling needs a look. A test should check that a compressed round-trip still inflates to the original bytes at several levels.